The icon code in UiHelpers uses its own local names for the vector icon type and its builder. Elsewhere in the project the same concepts go by the standard Compose names, ImageVector and ImageVector.Builder. The cached icon fields and trendingUpIcon should use the standard types so they match the rest of the codebase. That way callers and readers see one consistent vocabulary. The caching behaviour and the drawn path must stay exactly as they are.

UiHelpers holds four static cache fields, cachedIconOne, cachedIconTwo, cachedIconThree and cachedTrendingUpIcon, all typed as VectorIcon. trendingUpIcon returns the cached instance if it is non-null. Otherwise it creates an ImageVectorBuilder named "AutoMirrored.Outlined.TrendingUp" on a 24 by 24 viewport, adds the path through the static ImageVectorBuilder.addPath, builds the icon, stores it and returns it. The other icon sites being updated alongside this one now use ImageVector, ImageVector.Builder and ImageVector.Builder.addPath. Leaving UiHelpers on the old names would keep two vocabularies for one thing. It could also break type compatibility wherever these fields or the return value are handed to code that expects ImageVector.

I want a pure rename of the types and nothing else. The constructor arguments stay the same: the name, the four 24.0F values, 0L, 0, true and 96. The path commands, strokeBrush, the null check and the assign-and-return into cachedTrendingUpIcon also stay as they are. I will keep the static-style ImageVector.Builder.addPath(builder, …) call to mirror the other files rather than switch to an instance call.

I still need to check every reader and writer of cachedIconOne/Two/Three and every caller of trendingUpIcon across the project, and change their declared types to match. The imports near the top of the file probably need updating too. A test should confirm that two calls to trendingUpIcon return the same instance, and that the icon's name and 24×24 viewport are unchanged.